The event tracker and the server-to-server reward reporter are hard to read because their names say the wrong thing. A field called `logger` actually holds the map of configured host names. A local called `organizationId` actually holds the tracking URL. Other fields and locals have similarly misleading names. Anyone debugging why tracking or reward callbacks go to the wrong place has to work out what each value really is. I want these classes to use names that match what the values are, with exactly the same runtime behaviour, so the reporting code can be understood and reviewed safely.

In `EventTracker` the constructor takes a `MultiFunctionHolder` named `logger` and stores it in a public field of the same name. Its only use is in `getTrackingUrl`, which casts `logger.value` to a `LinkedHashMap` and looks up `ConfigKey.TRACKING`. So it is a host-name map, not a logger. `getTrackingUrl` keeps the result in a local called `bMServerUrl`, which is unclear. Each of the four send methods stores that result in a local called `organizationId` and then concatenates an API path onto it. A reader would take that for an organisation identifier being put into a URL, which is not what happens.

`S2SEventReporter` has the same problem. Its `MultiFunctionHolder` is also called `logger`, and `sendRewardCallback` reads `ConfigKey.S2S` from it. Its `MultiRoleHolder` is called `connection`, yet it only supplies the game id and installation id. Its `TrackingHttpClient` is called `eventTracker`, although `EventTracker` is a separate class, and that invites confusion. In `EventTracker` the `MultiRoleHolder` is already named `appInfo` and the client is already `httpClient`. Renaming the reporter's fields to `appInfo`, `hostNames` and `httpClient` makes both classes use one vocabulary for the same collaborators.

I am keeping this to renames and not restructuring. The casts to `LinkedHashMap`, `PersistenceStore` and `SdkConfigHolder` suggest these classes would benefit from typed wrappers, for example a small host-name lookup in place of the raw holder. That would touch construction sites and other classes, and would turn a reviewable naming fix into a design change. Clear names first also make any later refactor easier to reason about. I am also leaving the `installer` parameter that feeds `installations` alone for now, because it is not misleading in the way `logger` is.

Behaviour must not move at all. `getTrackingUrl` still returns an empty string when no tracking host is configured. The send methods then still build a path-only URL, which, as the existing comment notes, is not stopped by `sendAsync`'s empty check. That handling is untouched here and deserves its own look. `sendRewardCallback` still returns early when the S2S host is null or empty. Its JSON body, its retry call with mode 2 and its label string stay the same.

The fields are public, so renaming `logger`, `connection` and `eventTracker` breaks any code that reads them directly. I need to search the project for accesses such as `.logger` on these two classes and update them. Reflection, serialization or keep rules that refer to field names probably also need a check. Constructor parameter names do not affect callers, but if anything passes arguments positionally with misleading names at the construction site, I should tidy those names too.

For tests, the main guarantee is that everything compiles and existing tests pass unchanged. I would also pin down `getTrackingUrl`. It should return the map value for `ConfigKey.TRACKING` when present and an empty string when absent. Each send method should target the tracking URL followed by its own path, for example `/api/v1/waterfallevent` or `/api/v1/adunitevent`. For the reporter, a test should confirm that the request body still carries the game id and installation id from `appInfo`, and that the request goes out through `httpClient` via the retry manager.